The handler that opens the "enter code" dialog on the scanner screen is hard to read and maintain. Its calls use short, meaningless names for ordinary fragment and null-check operations, so nobody can tell at a glance what each line does. The scan mode is also resolved through a helper on the scan-mode enum itself. I want this handler rewritten with descriptive names throughout, without changing behaviour: the same analytics events, titles, messages and dialog for point, gift and discount codes. The same cleanup is under way in other screens, and this one should match them.

Today the action runs when the enter-code button is tapped. It checks that the clicked view is non-null, fetches the scanner binding, and sets a boolean ref to true. It then turns `scannerFragment.scanMode` into a zero-based ordinal and branches on it. Ordinal 0 logs the accumulation-point event and uses the point-code title and message. Ordinal 1 logs the scratch-card event and uses the gift-code title with the discount-code message. Ordinal 2 logs the discount event and uses the discount QR title with the phone-number message. Any other ordinal falls back to an empty title. Finally it fills in an `EnterPointCodeDialog`, wires up the submit and close callbacks, and shows the dialog on the fragment's child fragment manager.

The problem is only in how this reads. The null checks go through `Intrinsics.g` and `Intrinsics.f`, the strings come from `v1`, the manager comes from `q1`, and the dialog opens through `l2`. The messages passed to the `f` checks already say what each value is: "getString(R.string.gift_code)" and "childFragmentManager". So the intent is clear from the messages, but the call names hide it. Other files in the same effort use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `getString` and `getChildFragmentManager`. I want this handler to use the same vocabulary.

I'll swap each opaque call for its descriptive equivalent one for one: `checkNotNullParameter` for the parameter check, `checkNotNullExpressionValue` for the return-value checks, `getString`, `getChildFragmentManager` and `show`. I'm deliberately not restructuring the branching or folding the three cases into a table. This stays a behaviour-neutral rename, so a reviewer can check each line against the old one. For the ordinal lookup, I'll import `app.util.EnumUnboxing` and call its `ordinal` instead of the one on `enums.ScanModes`. That keeps the enum type free of a stray static helper. I still need to confirm that `EnumUnboxing.ordinal` gives exactly the same mapping, since the comment says modes are stored from 1 while the branch expects zero-based values. An off-by-one there would quietly send every mode to the wrong dialog.

The edge cases are the fallback and the strings. An unknown mode must still reach the empty-title branch rather than throw. The check messages must stay exactly as they are, including the truncated "getString(R.string.messa…er_customer_phone_number)" text, because only the method names change. `show(childFragmentManager, null)` must still pass a null tag, so any tag lookups elsewhere behave as before. I also need to check that `getString` and `getChildFragmentManager` really are the accessors that `v1` and `q1` resolved to on `ScannerFragment`. Likewise `show` must be the dialog method `l2` resolved to, and not some other overload.

Beyond this handler, everything that referred to `ScanModes.ordinal` probably needs the same switch. Other callers of `v1`, `q1` and `l2` across the project likely want the same rename so the names stay consistent. `OnCodeEnteredAction` and `OnDialogClosedAction` keep receiving the same boolean ref and fragment, so their constructors shouldn't need to change.

A test should cover each mode: ordinals 0, 1 and 2, plus an out-of-range value. For each, it should assert the logged analytics event name and the dialog's title and message against the expected string resources, including the empty title for the unknown mode. It should also check that the dialog is shown on the child fragment manager with a null tag, and that the boolean ref handed to both callbacks starts as true.